ScreenActionLambda in app.ui2 is wired to the wrong view model. It imports viewmodel.ScreenViewModel and calls onAction(). It should drive the timesheet projects screen's view model, app.tasks3.ScreenViewModel, and call that model's one action, refresh(). Otherwise the screen's action never reaches the right model.

Right now invoke() switches on index: case 0, case 1 and the default each call viewModel.onAction() on a viewmodel.ScreenViewModel, then return ch.b0_2.a. The branches are identical, so any index, including values other than 0 and 1, does the same thing. The lambda should target app.tasks3.ScreenViewModel, whose single action is refresh(), the same one ActionRunner 6 invokes. So I change the import and call refresh() in every branch.

I keep the switch shape and the ch.b0_2.a return so the behaviour for every index stays the same, and I update the doc comment to name refresh() and say where it comes from. The constructor and the viewModel field type follow the import, so callers that build this lambda probably need to pass the tasks3 model. That needs a look. A test should check that indices 0, 1 and an out-of-range value each call refresh() exactly once and return ch.b0_2.a.